The e-commerce fragment's side navigation menu breaks when the fragment is shown inside the e-commerce activity instead of the home activity. Picking Categories, Cart, Notifications, Orders, Delivery Address or Wishlist tries to close the home screen's drawer, so the drawer that is actually open stays open, or the app may crash if the home drawer was never set up. The drawer of whichever activity hosts the fragment should close. Separately, the image download helper leaves the network stream open after decoding, and that stream should always be closed.

In the navigation item listener, every branch calls HomeActivity.drawerLayout.closeDrawers() directly. That assumes the fragment always lives in HomeActivity. The fragment can also be hosted by EcommerceActivity, which has its own static drawerLayout. In that case the call targets the wrong drawer, possibly a stale or null reference, depending on whether HomeActivity ever set it. So the visible drawer doesn't close before the intent launches or before categoryViewAll is clicked.

I'll resolve the drawer once at the top of onNavigationItemSelected. If getActivity() is an EcommerceActivity I use EcommerceActivity.drawerLayout, otherwise HomeActivity.drawerLayout, and every case calls closeDrawers() on that local. I'll keep the static fields instead of looking the DrawerLayout up through the view hierarchy, because both activities already expose them and this keeps the change small. A cleaner interface on the host would be nicer, but it would touch both activities. One edge case remains: if the fragment is detached, getActivity() is null and the code falls back to HomeActivity. That matches today's behaviour. The switch has no default case, so unhandled items still do nothing.

In the bitmap loader, url.openStream() is never closed. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream, whether decoding succeeds or throws. Exceptions still reach the existing catch, which prints the stack trace, and bitmap stays null on failure.

A test should host the fragment in EcommerceActivity, open its drawer, select each menu item, and check that EcommerceActivity's drawer closes. The same test run under HomeActivity should show unchanged behaviour.